The ETF texture warm-up helper still targets the old Forge API, so it no longer compiles or registers on the NeoForge build the mod is moving to. It needs to work on NeoForge with its behaviour unchanged. At the end of each client tick, while the ETF warm-texture option is enabled and no loading overlay is showing, it should work through the pending texture ids within its time budget. It should skip unparsable ids, `etf_skin` ids and already-built ids, and record new ids so the list persists across sessions. Without this, players lose the stutter reduction on first entity render.

Right now the class imports from the old Forge packages. It registers three listeners on MinecraftForge.EVENT_BUS: a client tick handler, a screen-opening handler and a shutdown handler. The tick handler takes TickEvent.ClientTickEvent and returns early unless the phase is END, the etfWarmTextures option is on, and `Minecraft.m_91087_().m_91265_()` is null. The comment does not say what that last call checks. While draining PENDING under BUDGET_NANOS, it parses each line with `ResourceLocation.m_135820_` and compares the namespace from `m_135827_` against "etf_skin". The same namespace call guards adding ids to KNOWN. Those `m_…` names are unclear, and the NeoForge toolchain expects the readable names `getInstance`, `getOverlay`, `tryParse` and `getNamespace`.

Most of the port is a direct package swap. It covers FMLPaths, ScreenEvent and GameShuttingDownEvent under net.neoforged, and NeoForge.EVENT_BUS in place of MinecraftForge.EVENT_BUS. The tick event is the one real change. NeoForge drops the phased TickEvent and has separate ClientTickEvent.Pre and Post classes. Since addListener picks the event type from the method parameter, I type onClientTick as ClientTickEvent.Post. That keeps the end-of-tick timing and removes the phase comparison. Subscribing to the Pre event or a generic tick event and filtering inside would only add noise. The other two conditions stay as they are, and the comment now talks about the loading overlay instead of the opaque call.

The parsing path must keep its null check. `tryParse` returns null for bad input, and those lines must still be skipped but kept in the saved list. The "etf_skin" exclusion must stay on both paths: skipping during warm-up and not adding to KNOWN. The loading-overlay guard matters because warming textures while resources reload would probably fight the reload.

Other files need the same treatment. Some mixins point at members with `remap = false`, such as the CompoundTag getBoolean target. Their descriptor strings must use the readable runtime names, or they silently miss because `require = 0`. The mod's entry point and any remaining Forge imports still need a look. A test should confirm several things: the tick listener runs once per tick after the tick and never while an overlay is up, and nothing runs with the option off. Malformed and `etf_skin` lines should be skipped without being dropped from the file. New ids should set the dirty flag.